Calling the selected-index setter on the number selection dialog before its wheel view is set up can crash, and the wheel does not open on the chosen number. The dialog should open with the wheel already showing the preset selection, however early the caller sets it.

The setter stores the index in mSelectedIndex and then calls setSelectedItemPosition on wheelview directly. The setup code that configures wheelview (setCyclic, setData, setIndicator and the colors) probably runs later than a caller might invoke the setter, for example right after constructing the dialog. In that case wheelview is still null and the call throws. Even when it does not throw, the setup never applies mSelectedIndex, so the wheel starts at its default item rather than the stored one.

I want both call orders to work. During setup, right after setData(mData), I apply mSelectedIndex, since the data has to be present before a position can be selected. In the setter I keep storing the index but only forward it to wheelview when wheelview is not null. Checking for null is simpler than requiring a fixed call order. The setter's existing early return guard stays unchanged. A test should set the index both before and after the dialog is built and confirm the wheel shows it with no exception.